During WeChat login, the step that exchanges the authorization code for an access token always targets a fixed WeChat address. It ignores the app's central base-URL handling, so it cannot be redirected the way the app's other requests can. It should resolve its base the same way.

Today, when a SendAuth.Resp arrives, WXEntryActivity formats one literal URL carrying the app id, secret and code. It hands that URL to HttpFetchThread, and the token JSON comes back to WxEntryHandler with what == 1. The base is hard-coded in the format string, so whatever base mapping RetrofitHolder applies elsewhere probably never reaches this call. I could move the call onto a Retrofit service, but that would replace the fetch thread and the handler flow for no gain. The smaller fix is to pass only the WeChat base through RetrofitHolder.url and keep the path, query and threading as they are.

There are two edge cases. The path is appended directly after the resolved base, so the base must still end in a slash. The resolved base also becomes part of the String.format pattern, so a '%' in it would break the formatting. A test should pin down that the path and parameters are unchanged. With no mapping the URL should be exactly the old one, and with a mapping only the base should differ.